The OSS endpoint is hard-coded as a literal string in each activity that builds an OSSClient for uploads, including the trend publishing screen. Switching regions or endpoints means hunting down every copy. I want a single shared definition that every upload path uses, so they cannot drift apart.

In TrendPublishActivity, the method that builds the uploader sets up a ClientConfiguration, creates an OSSClient with the accelerate endpoint written inline, turns on OSSLog, and returns an OssUploader for the "zermatt" bucket. AddOrEditScriptActivity and AddStoreIntroPicActivity carry the same inline literal. The duplication is the real problem: an endpoint change done in one place but not the others would leave some uploads going to a different host.

I'll take the endpoint from AppConstants.OSS_ENDPOINT, next to ScriptKillApplication in the application package, import it, and use it in all three activities. A build-time field would also work. A shared constant is the smaller step and matches how the app package is laid out. I'm leaving bucket names, timeouts, retry counts and logging alone; bucket naming probably needs its own look later. A check should confirm that every OSSClient construction uses the shared constant and that its value equals the endpoint in use today, so upload behavior doesn't change.